The title page fragment is out of step with the class that renders its view states. The fragment still wires itself to an older callback type, and it keeps the last state as a general page-state value. The renderer, though, records the last loaded content on the fragment. It also shows the loading spinner and hides or reveals the header through the header binding's root view. The title page should build and behave consistently again. Loading, loaded and error states should drive the spinner, header and list correctly, and the loaded content should be cleared whenever the view is destroyed.

Right now the fragment registers its state observer in onCreate and its insets handler in onViewCreated. Both go through TitlePageCallback, with a kind argument of 2 for the observer and 1 for the insets. It holds a nullable currentState typed as TitlePageState, and onDestroyView clears it along with the adapter. The renderer class, TitlePageStateRenderer, writes `fragment.contentHolder = viewState` when content arrives. So the fragment needs a field with that name, typed to the loaded-content state ContentLoaded2, not the broader page state. That is the mismatch I am fixing.

The simplest fix is to rename the field to contentHolder with type ContentLoaded2 and swap the import to match. Both construction sites then switch to TitlePageStateRenderer with the same kind arguments, 2 for observing and 1 for insets. I could keep a wrapper around the old state type, but the renderer only ever stores the loaded content, so a narrower type is more honest. In onDestroyView the field still has to be nulled next to the adapter, before super.onDestroyView(). A recreated view would otherwise start from stale content that points at the old binding's adapter. The observer still starts in onCreate, so the renderer must keep tolerating events that arrive before a view exists. That is worth a look.

On the renderer side, the Loading branch has to call show() on pbLoading; the current call there is an unclear `c()`. The header is addressed through `header?.root` instead of `constraintLayout`, for hide, show, alpha reset and fadeIn alike. A test should check that Loading shows the spinner and hides the header with alpha at 0. It should check that loaded content shows and fades in the header, favorite and list, and sets contentHolder. It should also check that destroying the view leaves contentHolder null.